Every CMP entity bean in the module, GroupPlanningBean among them, repeats the same EntityBean boilerplate. Each keeps its own protected context field, stores and clears it, and has empty ejbRemove, ejbActivate, ejbPassivate, ejbLoad and ejbStore callbacks. These copies are noise and can drift apart. The beans should carry only their own fields and logic, and container behaviour must stay exactly as it is.

GroupPlanningBean implements javax.ejb.EntityBean directly. It declares a protected EntityContext context that setEntityContext assigns and unsetEntityContext nulls, and its remaining lifecycle callbacks are empty. FacultyBean, TownUniversityBean, UniversityBean, CourseTypeBean, ActivityTypeConfigBean, SecurityLevelBean and SecurityRoleBean have the same block word for word. I want one abstract base class in cu.edu.mes.domain.common that implements EntityBean, keeps the protected context field and supplies these callbacks. Each bean then extends it and drops its copy along with the javax.ejb.EntityBean and EntityContext imports. GroupPlanningBean still imports CreateException, so that import stays.

A helper or a generated template would not work here, because the container needs the callback methods on the bean class itself, and inheritance gives it that. The field stays protected and keeps the name context, so any subclass code that reads it still compiles; I still need to check each bean for such uses. No bean overrides a callback today, so the behaviour is unchanged. A bean that later needs real ejbLoad or ejbStore logic can override the method. Beans in the common package need no import for the base class, but the ones in professor and security do. A test should deploy the beans and confirm the context is set and cleared as before.